Lifecycle-bound requests currently pull the lifecycle event type from the flat api package and name events through a nested ActivityEvent scope. Lifecycle handling now lives in its own lifecycle package with a flat set of events. This height-polling action should build and keep stopping when its activity is destroyed.

HeightCheckAction polls the content height once a second with h_2.a(1000L, 1000L, …) while the layout height is not ready. It binds that interval to the owning activity through owner.activity.bindUntilEvent(LifecycleEvent.ActivityEvent.DESTROY), importing LifecycleEvent from com.eltevio.api. The base activity now uses com.eltevio.api.lifecycle.LifecycleEvent directly, with CREATE, START, STOP, DESTROY and similar values, and has an overload bindUntilEvent(LifecycleEvent). So the old import and the nested reference will no longer compile. I am switching the import and passing LifecycleEvent.DESTROY. I could instead go through the ActivityEvent overload, which converts with toLifecycleEvent(). Passing the flat value matches the other callers being updated and avoids a needless conversion.

Behaviour should stay the same. The polling subscription must still end at onDestroy, so the interval cannot keep firing into a dead activity. The ResetCounterAction and HeightPollSubscriber chain and the ioMainDelayError scheduling stay as they are.

Other files that still use the old path need a project-wide search. This probably applies to fragment bindings too.

A test should confirm two things. Emitting DESTROY on the activity's lifecycle unsubscribes the polling observable. Earlier events such as STOP do not.